The council "Report it" form has no test for taking a photo with the camera. A resident opens the report, picks the photo row, taps add photo and chooses the camera. Android then asks for camera and storage permission. Once that is granted, the camera has to start, and the captured image has to end up attached to the report row after the user confirms. Nothing checks this path today, so a break anywhere between the permission grant and the row's data would go unnoticed. I want a regression test that covers the whole flow from start to finish.

The existing tests in this class already drive the report dialog. They open it with openMenu("Report it"), read rows from the lvItems ListView, use tapRow to open per-row inputs, and look up nested dialogs by tag with dialog(fragmentManager, tag). One test checks the mandatory-field toast on submit. None of them follows the photo row into the camera. The gap I care about is the permission handoff. The camera only starts after onRequestPermissionsResult, so a bug in that callback would break capture without any test noticing.

I plan to write this as a Robolectric test instead of a unit test on the photo fragment. The failure I'm worried about lives in the wiring between fragments: the report dialog, the "_PHOTOINPUT" child, its "_CAMERAIMAGESELECTOR" child, and the host activity's permission callback. Tapping row 1 opens the photo input. From there I click btnAddPhoto and then btnCamera. Next I read the last requested permission from the shadow of home and assert it is exactly CAMERA followed by WRITE_EXTERNAL_STORAGE. I grant both on the application shadow, call home.onRequestPermissionsResult with two PERMISSION_GRANTED results, and idle the Launcher.

One edge case: other activities may start before the camera, and the order isn't fixed. So I loop over getNextStartedActivityForResult until I find an intent with the action "android.media.action.IMAGE_CAPTURE" or run out of intents, then assert the result isn't null. I pull the "output" Uri extra, because the camera writes to that file and sends back no data. For that reason I feed the result back with RESULT_OK and a null data intent, which matches what a real camera app does when given EXTRA_OUTPUT. After idling I click btnOK on the photo dialog. The check is that the row's data, cast to ReportItem and read with getData, equals a list holding just that Uri. That confirms the flow attaches the exact file it asked the camera to write, and only that file.

The test needs new imports for ReportItem and java.util.Arrays. Activity, Uri, PackageManager, ShadowActivity and Shadows should already be imported in this file, but I'll confirm that. assertFalse seems to have no remaining use here, so I'll remove its import. No production code changes.